A brand-new worker who has never filled in their card should be able to edit it. Today the worker card test only covers a profile that already has working years and an area (adcode 370811). With no area set, the edit screen should show its "请输入省市区" placeholder, and the area picker should open at its default location instead of failing. Gender, working years and area should still save.

The current `cardDetailsArePickedAndSaved` test seeds the worker through the `worker(...)` helper with `working_years` "0". The edit screen then has a prior state, and the area click passes adCode "370811" to the picker. That never exercises the first-time path, which is where an unset area matters. When I follow a fresh `signIn` with no profile, `tvArea` should show "请输入省市区" and `tvAge` should show "请选择工龄". The adCode extra on the picker intent comes out as the literal string "null", probably from a null adcode being turned into a string on the edit side. I would rather have the picker treat "null" as "no area yet" and fall back to its default than rework how the edit screen builds the extra.

The test should start from `server.signIn` and check both placeholders. It should assert that the extra really is "null", then launch `AreaSelectActivity` with that same intent and wait until `SpUtil` contains "region". That wait shows the picker got through its load with an unset code. The picker and the edit screen probably still need a look to make sure they handle this case. After that, the rest of the test checks that gender, working years and the picked 440305 area save to the resume. I'm renaming the test to `newCardDetailsArePickedAndSaved`.